The long-session rotation step in the playback stats code does not build against the current stats engine. It reads player state and calls session-store and user-status methods under names those classes do not provide. The rotation should compile and keep doing its job: report play duration, save the finished session, and close the continuous session, so that long listening sessions are still recorded.

LongSessionRotation reaches into the engine for several things. It reads the player state to find a PlayingState session. It asks the status resolver for the user's status and passes the duration and status to the playTimeReporter. It records the duration, inserts the session as a database record, and then rotates the continuous session using continuousStartTime and the rotation time. The calls it makes do not match the collaborators as they exist. PlayerStateHolder exposes `state`, not `currentState`. UserStatusManager's lookup is `analyzeUser()`. The persistence methods are `addPlayDuration`, `saveSession` and `endContinuousSession`. On top of that, sessionStore, statusResolver and playTimeReporter are private in PlaybackStatsEngine, so this separate class cannot reach them at all.

I will fix the call sites to match the real names rather than adding alias methods on the store and manager. Aliases would only duplicate the API. In PlaybackStatsEngine I am widening those three fields from private to internal instead of making them public, which keeps them inside the module. The try/catch blocks and logging stay as they are, so a failure while saving still gets logged rather than crashing the rotation. I still need to check that `endContinuousSession` really does the same job as the old rotate call for the given start and end times. A test should check that a playing session is reported, its duration added and the session saved, and that the continuous session is ended even when no session is playing.